The view-binding helpers are scattered across type-specific classes; a text view binding, for example, comes from a text-only binder. Callers such as the digit betting confirm screen should get bindings from one consistent entry point for all view types, so usage stays uniform and easier to find.

Right now DigitBettingConfirmFragment imports ViewStringBinder from the binding.text package and calls its bindTextView on summaryTextView. It then binds the text property to a combineLatest of contentsChangedSubject, which starts with a null, and appendSubject, among other sources. The binding API is moving to a single ViewBindings class in the core binding package, so this caller has to switch its import and its call.

The binding behaviour must not change. The summary should still compute once at startup thanks to startWith, then recompute on content, append or multiple changes, and the subscription should still go into cs. Before swapping, I need to confirm that ViewBindings.bindTextView returns an object with the same text property and bind method. Other users of ViewStringBinder across the project probably need the same update. A test only needs to check that the summary text still appears and refreshes when contents change.